Insert-menu control actions should be offered for a file exactly when the control wizards would treat its project as a controls project. Today the menu decides this with a separate core-side check. That check can drift from the wizards' answer, so the menu and the wizards may disagree about which projects count.

Today InsertAction gets the selected file, takes its project and asks ControlsProjectUtil.isControlsProject whether it is a controls project. It returns true only then. The wizards in controls.ui have their own isControlsProject on ControlWizardUtil. Core is probably being reorganised around the new control model and ControlsFileUtil, and the older project check may be going away. I would rather depend on the UI-side check the wizards already use than keep a second definition alive, and the action already depends on the UI plugin. The change is small. I swap the import, call ControlWizardUtil.isControlsProject, and update the comment that names the utility.

The null-file path stays as it is. Other callers of ControlsProjectUtil still need a look before that class can go. A test should pin two cases. A file in a project the wizard check accepts enables the action. A file in any other project does not.